The generated view bindings rely on several separate child-lookup helpers. The native ad bindings call ViewLookup.findChild from viewutils, while the activity bindings call ChildViewFinder.find from views. This is the same operation under two names in two packages, so every binding must know which helper its group happens to use. We want one shared helper in util, ViewFinder, with one method, findChildViewById, used by all bindings. The bindings themselves should keep their behavior unchanged: the same ids checked in the same order, with the same missing-id reporting.

NativeFlatBinding binds the native_flat ad layout. Its bind logic runs a labeled block named missingId. Before each lookup it sets the local id to the child's resource id. It then calls ViewLookup.findChild with that resource id and rootView, and on null it breaks out of the block. There are twelve children, running from ad_advertiser through containerHeader. Each result is assigned straight to a typed local such as TextView, MediaView or NativeAdView with no cast. So findChild is probably generic on its return type. The only import that ties this class to the helper is viewutils.ViewLookup.

The need is consistency, not a bug. NativeFlatLightBinding uses the same ViewLookup.findChild. The activity bindings in the zalrorio databinding package use views.ChildViewFinder.find with explicit casts instead. All of these are being pointed at util.ViewFinder.findChildViewById. If this file stays on ViewLookup, it keeps a dependency on a helper the rest of the project is leaving behind. It would also block removing viewutils later, if that is planned. Whether anything else still uses ViewLookup needs a look before anyone deletes it.

I am doing a direct rename of the call site and the import. I am not adding a local wrapper or an alias for ViewLookup. I am also not rewriting the lookups as plain rootView.findViewById. The bindings are all meant to go through one named entry point, and the activity bindings already pass (id, rootView) in that argument order. Keeping the signature identical makes this a purely mechanical edit. I keep the casts out of this file because the native bindings never had them. That only works if findChildViewById is generic, with a type parameter inferred from the assignment target, the way findChild must have been. The activity bindings cast explicitly, and that also compiles against a generic method, so one signature serves both styles. I need to confirm this in util.ViewFinder before relying on it.

Behavior should stay the same, as long as findChildViewById has the same semantics as findChild: a search of rootView's descendants for the id, returning null when it is absent. If the new helper differs, the missingId path would report different results. For example, it might return rootView itself on a match, or throw instead of returning null. The ordering also matters. The comment in the block says id is assigned before each lookup so that, after a break, it names the child just checked. I leave every id assignment where it is, and I do not reorder the lookups.

Other files change alongside this one. NativeFlatLightBinding gets the identical change. ActivityHomeBinding and ActivitySearchFileBinding swap ChildViewFinder.find for the new method and replace the views.ChildViewFinder import. There are probably more bindings of both families to find. I should search for any remaining ViewLookup and ChildViewFinder references so none are left pointing at the old helpers.

A test should inflate native_flat and bind it, then assert that all twelve fields are non-null and of the expected types. A second case should remove one child, say ad_media, from a test layout. Binding should then fail with the message naming ad_media. That confirms the new helper returns null for an absent id and that id still points at the child that was missing.